FooterAdapter, the adapter for the home-screen footer, no longer compiles against the shared base adapter and the app utilities it uses. Its view holder, its binding access, its context lookup and the SpanTextHelper import all point at names that have since moved or been renamed. The footer should build again and keep showing the app name with the highlighted day count.

Today FooterViewHolder extends BindingViewHolder with no type arguments. It reads the binding through a field called binding, gets the context with AppContextHolder.getContext(), and imports SpanTextHelper from app.util.text.span. The base view holder in BaseBindingAdapter now probably takes two type parameters, the data type and the binding type, and exposes the binding as mBinding. TaskAdapter is being moved to the same BindingViewHolder<Any, Binding> form with mBinding, so I follow that pattern here and do not invent a different one. The context accessor is now getAppContext(), and SpanTextHelper lives under app.util.report.bridge.

I pass Any as the data type, because bindData still takes Any and casts to Int, and I pass TabItem as the binding type. Since the holder is typed, the explicit cast on mBinding is redundant, but I keep it for consistency with TaskAdapter. The string building, the StringDecoder calls, the keyword colouring and the layout inflation stay as they are. I still need to check that getAppContext() returns a Context that can resolve R.string.app_name. A test would bind an Int and check that the TextView's text ends with that day followed by "天".